The return-home notification time edit screen should show exactly one time picker, and both the start and end time fields should set it. Right now the test does not check this, so a stray or duplicate picker could creep in unnoticed. The test should catch that.

ReturnHomeTimeEditTest opens ReturnNotifyTimeEditFragment by clicking the second row of the table. It then calls pick on R.id.start_time and R.id.end_time and checks the send button. Nothing in the test checks how many UITimePicker views the fragment's layout holds. The intent is one picker that both fields set. If a second picker shows up, for example a leftover one per field, pick might still work and the test would pass. So the structure needs its own assertion.

I'll assert right after awaitPage and before any pick call, so the count reflects the screen as it first opens. I'll use the existing findAll helper with an instanceof UITimePicker predicate on edit.getView() and compare the size to 1 with assertEquals. That needs a new static import next to assertTrue. Because findAll probably walks the whole view tree, nested or hidden pickers count too, and that is what I want. The rest of the test stays as it is.